The video screen misbehaves in a few related ways. After the fragment's view is recreated, for example when returning from the back stack, push-to-talk and the tap gestures on the PTT button can act on the old, dead view. The settings button appears for users who do not own the camera, even though they should not reach camera settings. When a strobe request fails, its progress spinner keeps spinning. The video on/off events are delivered for the whole life of the activity, so they can reach a fragment that is already gone or registered again. All four should be fixed.

Today `gestureHandlerLazy` is a `val` holding a `lazy` whose initializer builds a `TapGestureHandler` from `binding.pttButton` and callbacks into the fragment. A `lazy` runs its initializer only once per fragment instance, so the handler keeps the PTT button from the first view. When the view is torn down and rebuilt, the view setup code passes the same cached handler to the new button, and that handler still points at the old button. I want the handler rebuilt alongside the view. I'll move construction into a `createGestureHandler()` function, make the field a `var`, and assign a fresh lazy in view setup right before the handler is attached to `pttButton`. A cleaner option would be for `TapGestureHandler` to get its view from the touch event instead of storing it. That means changing another class, though, and the fragment-side fix is enough. Other places probably read `gestureHandlerLazy`, for example to check `isInitialized()` during cleanup. Those still need a look so they see the current handler and not one from a view that no longer exists.

The settings button is currently shown whenever the camera is not blocked and the arguments are not read-only. I'll add a condition that `CameraUtils.getPermission(camera)` returns `Permission.OWNER`. If `camera` is null, the safe call gives null, which is not OWNER, so the button stays hidden. That is the right default when no camera is loaded yet.

`onStrobeError` clears the selected state of `strobeButton` but never hides `strobeProgress`, so a failed request leaves the spinner on screen. I'll set `strobeProgress` to GONE there, next to the existing reset. It is a nullable binding, so the safe call covers layouts that don't include it.

`onCreate` observes `videoOnOffViewModel.onOffEvents` with `requireActivity()` as the lifecycle owner. That observer lives as long as the activity, so `onOnOffChanged` can run on a destroyed fragment, and every new instance of the fragment adds another observer. Observing with the fragment itself as owner ends the subscription when the fragment is destroyed, while the view model can stay scoped to the activity so state is still shared. I'll update the comment above `onCreate` to match. Tests should cover four things. After the view is recreated, the PTT handler is bound to the new button. Settings is hidden for non-owners and when there is no camera. The strobe progress is hidden after an error. Events emitted after the fragment is destroyed are not delivered to it.